When a manually drawn cutout path has more than one contour, such as a shape drawn in several strokes, the computed crop bounds cover only the first stroke. Later strokes are ignored, so parts of the cutout can be cropped away. The bounds should enclose every contour of the path.

In CutoutShapeView, the bounds of manualPath come from a PathMeasure. The code takes getLength() once and samples getPosTan at every unit of arc length to update left, top, right and bottom. A PathMeasure only measures its current contour, though. getLength and getPosTan apply to that contour, and nextContour is needed to move on. So any path with several subpaths is bounded by its first subpath only.

The smallest fix is to wrap the sampling loop in a do-while that reads the length again for each contour and advances with nextContour(). A do-while fits because the first contour is already current when the PathMeasure is built. The running min/max values carry over between contours, so no other code has to change. If the path is empty, the first getLength is probably zero, and the loop samples progress 0 once. That matches the current single-contour behaviour, and the inverted starting bounds still send it to the catch. A test should draw two separate strokes far apart and check that the resulting crop contains both.